Printing a patient's receipt still goes through the older invoice-specific print adapter, while the receipt data is now modeled as the general report record that the PDF drawing code reads. Printing should use that shared PDF report drawing so that printed receipts stay consistent with it.

When the patient lookup succeeds and pt is non-null, the listener builds an InvoiceContent from the invoice number, documentRef, the customer fields, the spinner position read at print time as a string, the cancelled flag, the service and remark fields, and the QR code. It passes that content, together with records, pt and true, to InvoicePrintAdapter. The job name is tableName + invNo + "_" + documentRef. InvoiceContent now extends TaskResult, which the activity documents as "the receipt's data as the PDF adapter draws it". So the adapter this listener should use is the PDF report adapter, not the invoice-specific one.

I am swapping only the adapter class. The job name, the InvoiceContent arguments, records, pt and the trailing true all stay as they are, and so does the "Patient is null!" toast branch. That keeps the edit to one call site. It relies on PdfReportAdapter taking the same constructor shape: a context, a TaskResult-compatible content, records, the patient and a boolean. I still need to check that signature, and check whether other callers of InvoicePrintAdapter must move too.

A test should pin down three things: the job name format, that optionIndex carries the spinner position, and that the cancelled flag reaches the drawn receipt.